When I cancel a signing task, the app shows it as a failed signing with a stack trace, and the half-written staging output file is left on disk. The history also lists v4 as one of the schemes used for APKS and XAPK packages, although split packages are never signed with v4. Cancellation should end the task quietly and clean up after itself, and the listed schemes should match what was actually applied.

In runSigningTask, the catch block takes every Exception, including the CancellationException that checkCancelled throws through ensureActive, and turns it into a stack trace string. So a user cancelling looks the same as a crash, and tempOutput is never deleted on that path. I want to check for CancellationException in that catch, delete tempOutput, and rethrow it, so the coroutine ends as cancelled and structured cancellation keeps working. Any other exception still becomes the stack trace string as before. I prefer this to a separate catch clause ahead of the generic one because the existing comment and flow keep a single handler.

The schemes summary adds "v4" whenever useV4 is set. But signSplitPackage takes no v4 flag, so for packageType "apks" or "xapk" v4 is never applied. I will leave v4 out for those two types. Tests should check that cancelling deletes the staging file and produces no error string, and that the scheme string for a split package with v4 enabled leaves out v4, while a plain APK keeps it.